The account parser no longer builds: its call to the `AccountInfo` constructor uses argument names the constructor probably no longer accepts. Parsing a stored account must compile again and fill every field from the same JSON key as before, so saved logins keep loading.

Today `parseAccount` returns null unless "uid" is positive. Otherwise it builds an `AccountInfo` with named arguments: uid, goldId, showId, level, avatarUrl, nickName, avatarFrame, updateTimeStamp and svipLevel. Those names probably no longer resolve. Either the class's parameters were renamed, or it is now declared in a way that does not allow named arguments, as with a Java constructor. I still need to look at the class itself. Rather than guess new names, I pass the nine values by position, keeping the current key-to-field mapping in the same order.

The risk is silent misplacement. The four String slots, gId, token, name and avatar, cannot be told apart by type. The Long and Int slots could also shift among themselves without a compile error. So I check the constructor's order against the old names, including the odd pairs where "token" feeds avatarUrl and "avatar" feeds avatarFrame. A round-trip test through `accountToJson` and `parseAccount` should assert each field separately, and also that a non-positive uid still yields null.